The third-party app list method names its parameters in reverse (pageSize first, pageIndex second), even though the first value actually ends up as the page index. Callers need explanatory comments to avoid passing values wrongly. The names should match what each value really does.

Right now getThirdAppList declares (pageSize, pageIndex) and forwards them to getApplistBean in that same order. The comments say getApplistBean reads its first argument as pageIndex and its second as pageSize. So the call getThirdAppList(1, 50) already produces a bean with page index 1 and page size 50. The behaviour is correct, but only by accident of position. The names are swapped, which is why comments at the declaration and at the call site have to warn readers.

I'll rename the parameters to (pageIndex, pageSize) and forward them in that order. Argument order and runtime behaviour stay exactly the same. The two explanatory comments become redundant, so they go. The comment about setting the listener before the request still applies and stays.

getThirdContractAppList is called the same way, with (1, 50), so its signature probably needs the same look. A test should confirm that getThirdAppList(1, 50) still builds a bean with pageIndex 1 and pageSize 50.